Every presenter delivers a successful result to its view through a method called showData. That name reads like a display instruction rather than a callback, and it fits poorly alongside the project's other callback naming. We want the success callback renamed to onSuccess across all presenters and callback interfaces. The categories-and-goods presenter must hand both its category and goods results to the view under the new name, behaving exactly as before, and its class comment must match.

ClassifyPresenter hands every parsed result with code 0 to its GoodsCallback view through showData. There are three such spots. The normal category load passes a ClassifyEntities when the code is 0 and otherwise toasts the server's msg. The error-body path of that same load parses the content and forwards it only when the code is 0. The goods load passes a GoodsEntites on code 0 and otherwise toasts. The class Javadoc also names showData. The rename is project-wide: TerminalShopPresenter, GoodsPresenter, AdvPresenter, DiscountPresenter, GoodsBillPresenter, CommunityPresenter and the others all switch to onSuccess. So the method on the GoodsCallback interface, and every view that implements it, must be renamed too, or this presenter won't compile.

I'll keep the existing raw casts, ((GoodsCallback) view). Tightening the generics is a separate cleanup, and this change should stay a pure rename. The code-0 conditions, the toasts and the silent error-body branch all stay untouched. The only things that change here are the three call sites and the Javadoc.

A search afterwards should turn up no showData left in calls, interfaces or implementations. CommunityPresenter's inline comment still mentions showData and probably needs a look. Tests should check three things: both entity types reach the view's onSuccess on code 0, a non-zero code toasts msg without calling onSuccess, and the error-body path forwards only on code 0.